Card payment events from the realtime channel are ignored on the payment screens. Only Status and String values are handled. A card payment status change, or a request for 3-D Secure verification, never reaches the screen. The user is left waiting, or cannot finish a 3DS payment. These events should be handled like the existing ones.

Right now the dispatch branch in h1_2 checks the value delivered for a BaseViewModel. A Status goes to onStatus, a String goes to onMessage, and anything else falls through and is silently dropped. The realtime bus also carries CardPaymentStatusChangedData and Card3dsRequiredData, so those are lost. I'll add a final else branch that forwards to a Kotlin extension on BaseViewModel instead of growing the Java instanceof chain. Keeping the typed handling in Kotlin lets the 3DS path launch in viewModelScope and use Card3dsEventHandler.

There are two edge cases. First, a status change should only be applied when event.id matches the screen's channelKey, so another payment's updates are ignored. Second, unknown types must still be a no-op, and the when with no else keeps that. Tests should check three things: a matching id calls onStatus and a mismatched id does not, a 3DS event invokes the handler, and Status and String values are still routed as before.